Two tests, one for an image receipt's preview and share screen and one for the processing-completed message refreshing the lists, each build a JPEG, create a receipt through the kit, call settle once and then tell the fake server to complete processing. That single settle assumes the queued upload has already reached the server. When it hasn't, completing processing does nothing useful and the test is flaky. Both tests should upload an image receipt the same way, wait until the kit actually reports it in processing, and only then finish processing.

Right now each test makes its own bitmap file in the cache directory and builds an RFile with url, thumb url and content type. It calls `kit().createReceipt` with the current user's id, calls `Start.settle()` once, and then calls `Start.server.completeProcessing()`. The comment "the upload runs as a queued task" admits that the upload happens later. A single settle is only a guess that the task has run and the server has the receipt. If the queued upload needs more than one pass, `completeProcessing` runs before there is anything to process. The receipt then stays stuck and any later assertion about the lists or the image depends on timing.

I want a single static helper in this test class, since the other test already calls `EditReceiptTest.kit()`. Both tests will call it. The helper does the file and RFile setup once, creates the receipt, and then polls. It alternates `Start.settle()` with `Start.await(kit().getReceiptsInProcessing(userId)...)` and reads `pkValues.length()` into a one-element array, because the lambda cannot assign to a local. It stops once the count is non-zero or after 20 tries, and then calls `completeProcessing`. I keep the bound so a broken upload can't hang the test. If the upload never arrives, the loop just ends and the test's own assertions fail as before, which is good enough.

One small difference is the file location. The other test used `main.getCacheDir()` and named its file "upload.jpg". The helper uses the application's cache directory and "receipt.jpg". Under Robolectric these are probably the same directory, and the name doesn't matter to either test. That test also calls `setProcessingDelay(0)` before uploading. I'll leave that in its caller, since the helper should not change server settings.

The tests themselves pin this down. The image-receipt test should still show the processed image and open the preview. The system-entry test should still see exactly one processing receipt before the message arrives. Both should now pass regardless of how many settles the upload task needs.